In NativeUpdateModule, setNeedUpdate and downloadPatch each store the UpdateContext in a local variable that is read only once, on the very next line. I want this tidied so the hand-off to UpdateModuleImpl reads as one direct call, with no change in behaviour.

Right now both overrides call UpdateContext.getInstance(reactApplicationContext) and save the result in a local val named updateContext. The next line passes that value to UpdateModuleImpl: to setNeedUpdate in one method and to downloadPatchFromPackage in the other, along with options and the promise. The local adds no meaning, because the comment above downloadPatch already says the context comes from getInstance on every call. I'll inline the getInstance call straight into the argument list. The order of evaluation stays the same: the context is still fetched once per call, right before the hand-off.

I'm not adding a cached field or a lazy property, even though calling getInstance on every call might suggest it. That would change lifetime semantics I haven't checked. Neither method resolves or rejects the promise itself, and that stays true. Nothing else in the file needs to change. Existing tests that check promise hand-off to UpdateModuleImpl should keep passing as they are.